The player screen has the same "resume playback at a position" sequence copied into three places: the handler that resumes when playback is not running, the seek bar's touch-release case, and the path that runs after preparing the current chapter. Each copy checks whether the player is playing, stops and re-prepares it if so, seeks, and sets play-when-ready. The copies can drift apart, and any fix has to be made three times. I want one shared way to start playback at a given position, used by all three call sites, with the same behaviour as today.

Each of the three call sites in PlayerActivity reads a position, then works on player.exoPlayer directly. If isPlaying() is true, it calls stop() and prepare(). Then it calls seekTo(position) and setPlayWhenReady(true). The positions come from different places. The resume handler and the chapter path take exoPlayer.getCurrentPosition(). The seek bar's touch-release case takes seekBar.getProgress(), which the comment there says is already milliseconds, the unit seekTo expects. The logic does not differ between sites, so the activity has no reason to own it.

I am moving the sequence onto FKExoPlayer as play(position), so the activity just hands over a millisecond position. I am not using a private helper in the activity. The sequence is really about the ExoPlayer's state, and FKExoPlayer already wraps that player, so other callers can use it later. The body has to keep the exact order: stop and prepare only when playing, then seek, then play-when-ready. The stop/prepare step only runs when isPlaying() is true. The resume branch runs only when not playing, so there it normally reduces to seek plus play. Everything around the calls stays as it is: the drawable swap to ic_pause, prepareCurrentChapter() running before the position is read, and the resume handler's catch that schedules a retry after one second. Exceptions from play still reach that catch.

While I'm at it, BooksManager gets the same treatment: its two finally blocks that close the input stream and log on failure become one closeInput helper.

A test should check two things. When the player is playing, play(position) stops, re-prepares, seeks to the given millisecond value and sets play-when-ready. When it is not playing, it only seeks and sets play-when-ready.